The pause dialog, and the settings, level info and lose dialogs that share its patterns, are hard to read and maintain. Stage and input-event calls go through single-letter methods whose meaning is unclear: one adds a listener, one adds an actor, two read the stage size, one returns the click target. The preference store and the popup setup also use names that no longer match the rest of the codebase. Every call should use a clear, descriptive name. Layout, button handling, the shared "music"/"sound" preferences and audio behaviour must stay exactly as they are now.

PauseDialog builds its whole UI in show2. It puts an input filter on the stage, adds a full-screen dim image, then centres a title label with three stacked buttons and two toggles under it. The buttons sit 200 below the title and then step down by each button's height plus 50. The toggles sit another 100 lower, with a 200 gap between them. All of this goes through stage.a, stage.b, stage.i and stage.j. The click listener finds its source with event.d(). The constructor calls setPopup(true), and the toggles read and write through App.prefs. From how these calls are used, a is addListener, b is addActor, i is the stage width, j is the stage height and d is the event's target. The dim image is given bounds (0, 0, i, j), which fixes i as width and j as height. Nobody can tell that from the names, so every layout line is harder to check than it needs to be.

I want each call to carry the real libGDX name: addListener, addActor, getWidth, getHeight and getTarget. That makes the centring arithmetic read as what it is: take the stage width, subtract the actor width, halve it. The same opaque calls appear in SettingsScreen, LevelInfoDialog and LoseDialog. I'm renaming them everywhere in one pass so the dialogs don't end up in two styles. That includes MathUtils.random, Color.WHITE, and App.skin in place of App.uiSkin where those dialogs use them.

The popup flag and the preference field are the parts that aren't purely cosmetic. LoseDialog already calls setEnabled(true) in its constructor, so I'm aligning PauseDialog, SettingsScreen and LevelInfoDialog on setEnabled(true) and not keeping setPopup. I still need to confirm in the base screen class that setEnabled gives the same modal, input-capturing result that setPopup did. If it doesn't, these dialogs could let clicks through to the game screen underneath. The preference object moves from App.prefs to App.store. That only works if App itself exposes the renamed field, so every reader and writer has to move at once or the build breaks. I'll search the project for leftover references to the old names.

The part I most need to preserve is the shared toggle state. PauseDialog stores the inverse of a button's disabled flag under "music" and "sound", and it reads both with a default of true. SettingsScreen loads and saves the same two keys with the same default. The keys, the default and the inversion all stay as they are; only the owning field's name changes. The music branch still starts audio/game_bg.mp3 looping when music is turned on. The sound toggle still writes only the preference and plays nothing.

I could have left stage.a and the others in place behind small wrapper helpers. That would keep the unclear names alive and add an indirection for no benefit. Calling the standard API directly is simpler and matches what other libGDX code expects.

A test should check that the dialog layout gives identical positions for a fixed stage size. It should check that tapping the music toggle flips the stored "music" value to the inverse of the disabled state and starts or stops the background track. It should check that a value written from the pause dialog is what SettingsScreen shows on load, with both keys defaulting to on when unset. Finally, it should confirm each dialog still blocks input to the screen beneath it after the switch to setEnabled.